The chart detail module still compiles against the old contract model type and the old quote protobuf package, but both have moved. The price binders, including the special-market panel binder, should build against the relocated types so the module compiles and keeps binding quotes as before.

This binder extends ChartPriceAdapter and overrides onBindDetails, taking the contract, the PriceSnapshot and a DynaOuterClass.Dyna. Both the contract model type and the Dyna type have been relocated. The contract is now ContractCodeData, and Dyna lives under the com.lorneza.app.stock.protobuf.quote package. The base adapter's hook now takes ContractCodeData, so I have to match that signature exactly. If I leave the old parameter type, the method stops being an override. @Override should then flag it at compile time, and this subclass's special-market panel logic would never be reached.

The fix is a rename only. I update the two imports and the parameter type, and leave the body, the lazy creation of the panel delegate and its toggle listener, alone. Dyna's package name is unusual, but it is where the type now sits, so I'll import it directly. Other subclasses of ChartPriceAdapter probably need the same signature change, so I'll look at them too. There is no new behaviour to test beyond compiling, plus a check that onBindDetails is still dispatched to this binder in a special market.